Code across the app needs one simple way to ask whether the server has put the app into review (check) mode, to read an integer from manifest metadata, and to tell whether it is running on a tablet. Without this, each caller repeats the logic in its own way.

CheckModeUtils already wraps manifest metadata through getMetaDataInt and holds the stub isFeatureDisabled, which returns false. The real review-mode flag lives in AppConfig, so callers go there directly. I add isCheckMode, which delegates to AppConfig.getInstance().isCheckMode() on every call rather than caching a copy, so it always reflects what the server last set. isMode and getInt are thin aliases over isCheckMode and getMetaDataInt, for call sites that use the shorter names.

For isTablet I use smallestScreenWidthDp >= 600. That value does not change when the device rotates, unlike widthDp, and it is more exact than the coarse screenLayout size buckets. A screen exactly 600 dp wide counts as a tablet. The context comes from ToastUtils.getContext(), so it has to be set up before anyone calls isTablet. That import and when it is initialised still need a look. Tests should check that isCheckMode follows AppConfig when the flag changes, that 599 dp counts as a phone and 600 dp as a tablet, and that getInt returns the same value as getMetaDataInt.